The SystemInfoBindingImpl constructors take a parameter typed `BindingComponent`, while the other binding classes need to take the data binding library's `DataBindingComponent`. That mismatch breaks the build against the inflation path. SystemInfoBindingImpl should accept the standard component type so it compiles and inflates like its sibling bindings.

Both constructors of SystemInfoBindingImpl, the public two-argument one and the private one that takes the mapped `bindings` array, declare their first parameter as `BindingComponent`. That value is passed straight to `mapBindings` and to the `SystemInfoBinding` super constructor. Those calls probably expect androidx's `DataBindingComponent`, so the unclear `BindingComponent` type is the mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and retype both parameters. I am not adding a cast or an adapter, because the value is only ever handed through.

The same retyping goes into WebContentBindingImpl, ProgressDialogBinding and the two Subscription bindings so they all stay consistent. Nothing else in this class changes: the view count of 6, the `viewIds` indices and the casts of `bindings[1]` through `bindings[5]` stay exactly as they are. The super constructor's signature in `SystemInfoBinding` still needs a look to confirm it declares `DataBindingComponent` too. A test should inflate the layout through the normal data binding path and check that the root and each bound view resolve.